When an order is created and checkout starts from a screen that never saved the item being bought (for example the test series and quiz test series lists, which now buy through the payment view model), the post-payment purchase notification has nothing to describe. It shows nothing, or it shows an older purchase. Whatever starts checkout, the notification after payment should name the item that was actually paid for.

In the order-creation callback of PaymentViewModel, I record orderAmount, orderStudyMaterial and orderBook, then hand off to startCourseCheckout on the PaymentActivity host. Nothing on that path saves the item for the purchase notification. Only some screens save it themselves, with its picture, through AppUtils.savePurchaseNotification. The new test series screens call callPaymentApi directly, so the kept notification is probably either missing or left over from an earlier item.

I'll add a private rememberItem(itemId, itemType, description) and call it just before checkout starts. It reads AppUtils.getPurchaseNotification and writes a new one only when nothing is kept or when the kept id differs from String.valueOf(itemId). That way a screen that already saved the entry with its image is not overwritten by my version, which has no image. I map itemType to PurchaseType by comparing against the getKey() values of FolderCourse and TestSeries, and fall back to Course. The two other constructor fields I pass as null, which still needs a look in case the notification code doesn't handle nulls there. A test should cover three cases: no saved item gives a saved one with the right id, title and type; a matching id keeps the existing entry untouched; a stale id gets replaced.